The GSLB header-building code in GslbCommandHandler stores the "TAP-GSLB" key and an empty StringBuilder in throwaway locals before filling in the "hostVersion,globalVersion" value. This makes a simple header assignment harder to read. It should be tidied up with no change in the headers sent.

Right now the method puts "TAP-GSLB" with an empty value into a LinkedHashMap. It then declares a local `key` holding the same literal and a `value` StringBuilder. After that it overwrites the entry with the host version, a comma and the global version. The locals serve no purpose except to split one expression across three statements, and they hide that the second put targets the same key as the first. I'll inline both into a single put. I'm keeping the map logic as it is, including the initial empty put. Since the map is a LinkedHashMap, that first put fixes the entry's position ahead of "LOCAL-DNS".

The behavior is unchanged. The value is built from `getHostVersion(host)` and `getGlobalVersion()` in the same order, and the `gslb_force_local_dns_` pref check that follows is untouched. No callers need updating. A test should check that the headers map carries "TAP-GSLB" with a value of the form "hostVersion,globalVersion". It should also check that "LOCAL-DNS" is "1" only when the per-host pref is true, and that iteration order is unchanged.